Find and replace in the editor mixes up two separate options. Whether a search is limited to the current selection or covers the whole document is decided by the "move caret" setting. Find Next and Find Previous try to widen a selection-only search to the whole document, but they only turn on wrap-around, which leaves the search scope unchanged. As a result, searches stay limited to the selection when they should not, and the caret-movement option silently changes the search scope. Scope should follow the model's own whole-document vs. selection setting, so that the options behave as their names say.

Right now every place in these actions that needs to know "whole document or selection only" asks `findModel.isMoveCaret()`. It picks whether the selection snaps to the word at the selection start after the dialog closes, in both the find and replace entry points. In the result handling, a non-move-caret search rejects any match whose start is before `editor.getSelectionStart()` or whose end is past `editor.getSelectionEnd()`. It also decides whether the caret moves over the match or to the end of the replacement text. In find-next and find-previous, when the model is not move-caret and the editor is not in overwrite mode, the code calls `setWrapAround( true )`. That is meant to widen the scope for later searches.

That last step is the root of the bug. Setting wrap-around does nothing to the flag the other branches test, so `isMoveCaret()` stays false. The widening never happens: the next result check still confines matches to the selection, and the condition is true again on every call. Meanwhile, a user who only wants to control caret movement is really changing the search scope.

The fix is to make scope a proper question asked of the model, `isGlobal()`, and to have the widening step call `setGlobal( true )`. Then the flag that gets set is the same one that gets read. I'd rather not leave `isMoveCaret` in place and just flip it in the widening branch. That keeps two unrelated meanings on one flag, and wrap-around would still be mixed up with scope. The model presumably needs the new accessor pair, and other users of the model, such as the dialog and the find manager, need a check that they set and read scope the same way.

Edge cases: overwrite mode still suppresses the widening and still permits the word snap, exactly as before. The widening still changes the shared model, so it persists after the call. Tests should pin down a few things. A find-next started from a selection outside overwrite mode should become global and then find matches beyond the selection on the following call. A non-global search should still report no match for a result that extends past the selection. After a global replace, the caret should sit at the match start plus the length of the new text.